The overrides of webApiClientApiError use different parameter names across listeners, such as errorCode/errorMessage in some and errorTitle/someNumber in others. The same argument position carries a different label in each place, which misleads readers. All overrides should use one consistent naming so their meaning is clear.

In this listener the four parameters are errorCode, errorMessage, errorTitle and errorDetail. The first two are passed to CChatActivity.handleApiError together with false. Other listeners label the same positions errorTitle, errorCode, someNumber, extra, or errorType, errorCode, errorMessage, errorDetails. So the first argument is called a code here and a title elsewhere. That invites mistakes, for example in CChatActivity$33, where the retry check on "network", "timeout" or "connection" reads the first argument but calls it errorTitle. I am settling on errorReason, errorExtra, title, desc everywhere.

This is a rename only. Argument order, the activity and binding guards, the handleApiError call and its boolean flag all stay as they are. Because the names are local to each override, nothing outside them needs to change. I still need to check the CallApiListener base declaration and any other overrides so they match. A test should confirm that behavior is unchanged: the first two arguments still reach handleApiError in the same order, and false comes back when the activity is invalid or unbound.